The list adapter base class has a new, uniform API, and the organisation company adapter no longer matches it. It still overrides the old `convert` callbacks, uses the old `setText2` helper and refreshes through the old `refresh` call. Bring this adapter in line with the sibling adapters so it builds against the current base class and keeps showing company names, English names and catalog headers.

Right now `OrgCompanyAdapter` overrides two `convert` methods: an empty three-argument one and a four-argument one that fills `tv_name` and `tv_english_name` through `setText2` and then sets up the catalog and line views. Its `setItems` stores the list and calls `refresh(items)`. The shared `AbsListAdapter` and its `ViewHolder` now expose `bindHolder`, `bindItem`, `setText` and `setItems`. The sibling adapters (`OrgCompanySelectAdapter`, `OrgContactAdapter4`, `ColleagueListAdapter`) are moving to those names. With `@Override` on the old names, this class stops compiling. The fix is a straight rename that keeps the bodies as they are: the empty three-argument hook becomes `bindHolder`, the positional one becomes `bindItem`, and `setText2` becomes `setText`. The catalog and divider logic stays untouched.

The part I need to handle carefully is `setItems`. This class declares its own `setItems(List<FullOrgCompanyBean>)`. A bare `setItems(items)` call inside it probably resolves back to this same override rather than to the base-class method, which would recurse without end. I have to check how the base declares it. A test should load a sorted list and confirm three things: the call returns, rows render names and English names, and catalog headers appear only where the first letter changes.